The pay-merchant screen's amount field is meant to take whole numbers only, but no test guards this. If someone loosens the field, typed decimals could slip into payment amounts unnoticed. Add a regression test confirming a typed decimal point is dropped and the digits are kept.

The wallet tests already cover redeeming a code and checking the balance. None of them touches the amount field on `WalletPayMerchantActivity`. The field probably already limits input to digits through its input type or key listener. I want that pinned, so a layout or code change that allows a decimal point fails a test. The new test signs in with `SignedInApp.signInToMain`, opens the wallet, and clicks `textView_pay_merchant`. It then uses `DuesTest.next` to get the activity and find `editText_amount`.

The key choice is how to enter text. Calling `setText("42.75")` would probably skip the key listener, so the test would not exercise the filtering a user meets. Instead I build real key events from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for "42.75" and dispatch each one to the field. The assertion is that the text reads "4275": the '.' is dropped, and every digit stays in its original order. Only this test class needs the two new view imports.